Headers reaches a Kotlin progression helper through ViewUtils, a class about Android view and SSL channel setup that has no business owning integer-progression math. That misplaced wrapper should go away, and Headers should depend directly on the utility it actually needs, so that the class responsibilities stay coherent.

Right now Headers' lookup computes the last index of its backward walk over namesAndValues by calling ViewUtils.getProgressionLastElement(i0, 0, -2). That method is only a pass-through to ProgressionUtilKt.getProgressionLastElement. ViewUtils describes itself as handling the SslError.getCertificate channel and view focus, so an arithmetic helper there is out of place. I'll have Headers import kotlin.internal.ProgressionUtilKt and call it directly. I won't move the wrapper to some new utility class, because a one-line forwarder adds nothing. The arguments stay exactly the same (start i0, end 0, step -2), so the i1 <= i0 guard and the walk from the last pair backwards keep their current behaviour. The str.getClass() null check still runs first.

Once no caller needs it, I remove the wrapper and its import from ViewUtils and update the header comment. I'm doing the same cleanup for JavaScriptSetup.checkArity, whose callers in CoroutineResult can call TypeIntrinsics directly. A test should cover an empty and an odd-length namesAndValues. It should also check that a name repeated in several pairs returns the last pair's value.